The closed-conversation dialog screen event is over-reported. While the dialog is showing, every recomposition of the surrounding content sends the tracking screen event again. Analytics needs one event per time the dialog appears, so that dialog view counts are accurate.

Inside the `AnimatedVisibility` that is keyed on `conversationState.showClosingDialog`, `ConversationsContent` calls `TrackingManager.screen(LiveSupportScreen.CLOSED_DIALOG)` directly in the composable body. The existing comment already says so: any recomposition of that block while the dialog is visible runs the call again. State changes, animation frames and parent updates all trigger recomposition, so one dialog appearance can log many screen events. The call is a side effect, and side effects do not belong in composition.

I'm moving the call into `LaunchedEffect(Unit)` inside the visibility block. The effect runs when the dialog content enters composition and is not restarted on recomposition. It runs again only if the content leaves composition and comes back, which is the case when the dialog is hidden and then shown again. That is the behaviour I want. I'm using `Unit` as the key because no inputs should restart the effect. `MessageClosedDialog` and its handlers stay unchanged. I'm updating the comment to match. A test should check that repeated recompositions while the dialog is visible log the screen once, and that toggling `showClosingDialog` off and on logs it again.